The protobuf message classes such as ProtoInfoMessage are built on a local base type and import androidx.datastore's MessageInfoFactory directly. This ties them to an internal class of another library, and they do not follow the lite-runtime generated-message contract. Their dynamicMethod only takes a method number. The messages should sit on the same generated-message base and the same dispatch signature as the rest of the code, with no datastore dependency.

Right now ProtoInfoMessage extends ProtoMessageBase2. It registers its default instance through that base. Its dynamicMethod(int) switches on a method code and, for message info, builds a new androidx.datastore MessageInfoFactory from the default instance, an empty info string and the objects array. Only that case knows about the datastore type. The same pattern shows up in ReportRequest, ProtoItemMessage, StringPairMessage, SignalConfig and others.

I want to move every message onto GeneratedMessageBase2 together, not this one alone, because they reference each other (ProtoInfoMessage holds a ReportRequest) and share one registry. I'll drop the datastore import and get message info from the base's newMessageInfo helper. The override takes the extra GeneratedMessageBase2 argument the base now expects. SignalConfig also renames dispatch to match. The other case bodies keep their return values. List fields elsewhere switch to ProtobufList with emptyProtobufList(), and some builder cases return ForwardingBase. A test should check that each default instance is registered, that code 4 yields a new instance, and that the message-info case returns a usable object without datastore on the classpath.